The generated binding classes under com.zenriza.databinding get their default binding component by calling f_2.d() from androidx.databinding. That name is opaque: nobody reading LayoutHomePacksBinding or its siblings can tell what the call supplies, and the class comments repeat the unclear name. The no-component inflate and bind overloads should get the default component through the library's ordinary, readable API. Their comments should describe it the same way. Behaviour must stay as it is, and every binding class should be consistent.

In LayoutHomePacksBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each forward to a longer overload. The component they pass is f_2.d(), and the class header and the Javadoc on inflate refer to it by that name. It is unclear what f_2 is, so the code says nothing about intent. The same pattern shows up in FragmentToppingsBinding, FragmentRafflesBinding, FragmentGetNewNumberV2Binding, FragmentStoreCartBinding and FragmentBrateNexBinding, and probably in other binding classes too.

I am switching the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() wherever f_2.d() is called now. The header comment and the method comments get the same wording. I could wrap f_2.d() in a local helper, but that would put one more indirection into every generated class. Calling the standard library method directly reads the way binding code normally does, and it makes the opaque helper unnecessary. The delegation chain stays as it is. The four-argument and two-argument overloads, and the layout id passed to inflateInternal and bind, are not touched. One thing needs a look: getDefaultComponent() must return the same component f_2.d() returned, or behaviour could change where a default component has been set.

Every file that imports f_2 has to change together. Once nothing references it, f_2 may be removable, but a project-wide search should confirm that first. Tests should inflate and bind each affected binding through the short overloads. They should check that the correct binding type comes back and that it receives the component DataBindingUtil reports as the default.